Tests that inspect the stub server's in-memory database repeat the same boilerplate again and again: pull a whole table, stream it, cast each row to JSONObject, then filter. This is noisy and error-prone. Tests should be able to query rows by a condition directly and read typed results, so the intent of each check stays clear.

Today this test waits for an unfollow by calling server.db.list("follows"), streaming it, and casting each element to JSONObject inside a noneMatch on userId 1001 and followUserId 1002. That cast exists only because list hands back an untyped array, and it is the reason this file imports fastjson's JSONObject. The same pattern shows up in the follow/collect, feed, discover and question-screen helpers. My plan is to give the stub database a select that takes a table name and a predicate on JSONObject and returns the matching rows, plus a find by field for simple id lookups.

Here the condition turns into select(...).isEmpty(). That keeps the noneMatch meaning, including when the table is empty. Once the lambda parameter is typed, the JSONObject import is no longer needed. The test still has to pass unchanged, so the wait should still end once the follow row is deleted, and the follow_gz_2 button should become visible. I still need to confirm that select handles a missing table by returning an empty list.